When a second call comes in, the busy check in the "call.incoming" handler of CallSignalCollector uses `m.stateListener()`. That name says nothing about whether the line is busy. The check should ask clearly whether the line is occupied, so a second call is rejected exactly when the manager is busy and the condition can be read and trusted.

Right now the "call.incoming" branch rejects a new call with "call.reject" and its own callId when `m.isCallActive()` or `m.stateListener()` is true. It then returns before the timeout job, the pending candidate list and `remoteDescriptionSet` are reset. The first half of the check is clear. The second half calls something named after a listener but uses it as a boolean busy flag. Nobody reading it can tell what state it really tests, and it would be easy to break. I am replacing it with `m.isLineBusy()`, which says what the guard means. I am not folding everything into `isCallActive`, because the two conditions probably stay different: a line can be held, for example while ringing or setting up, before a call counts as active.

The accessor on the manager needs to be renamed or added to match, and any other callers of the old name need a look. A related change renames the recorder check from `running` to `muted` in the audio sample callbacks, which is a similar cleanup where the old field name described the wrong thing. A test should check two cases. A second incoming call while the line is busy but no call is active is rejected with its own callId. In that case `remoteDescriptionSet`, the candidate queue and the timeout job are left alone. An incoming call on a free line still resets that state and sets `ready`.